The Cloud tab shows the wrong layouts. It should list the user's own shared layouts for the current game, but today it shows the server's recommended layouts for that game, the same list the Layouts screen's Recommend tab shows. Because of this, users cannot find the layouts they have shared. The Cloud tab should list the user's shared layouts. The Recommend tab should keep showing the game's recommended layouts, still paged, and a failed load should still count as an empty last page.

Right now `getLayoutFeed(keyword, type, page)` on `LayoutRepository` does two jobs. The Cloud tab's `FeedLayoutViewModel` calls it, and the default `loadFeedPage`, which the recommend tab in `app.layout2.LayoutViewModel` uses, calls it too. In `VjoyLayoutRepository` it goes to `fetchRecommendedMaps` with a `VirtualJoyListRequest` of type RECOMMEND. So both screens end up on the recommend list, and that is why the Cloud tab is wrong. One option is to add a flag to `getLayoutFeed`. I'd rather split it into two calls. `getLayoutFeed` will mean the user's shared layouts, fetched through `fetchUserMaps` with a `VirtualJoyShareListRequest`. A new `getRecommendLayoutFeed(gameId, page)` will hold the old recommend request. `loadFeedPage` will call the new method, so the recommend tab behaves as it does today. That way `FeedLayoutViewModel` needs no changes, and both KDocs can describe their list truthfully. `type` still never reaches either request.

There is one edge case. The share request takes a Long, so the keyword is parsed with `toLongOrNull() ?: 0L`, while the recommend path keeps `toIntOrNull() ?: 0`. Any other implementations or fakes of `LayoutRepository` will need the new method, and I still need to check for them. Tests should pin down two things. The Cloud tab's view model should hit the user map list endpoint with game_id plus page and page_size. The recommend tab should still list the server's recommended layouts, and editing one of them should open the editor.